The helper methods in RestartPromptActivity use names that say nothing: parameters called `i` and `str`, a result flag called `z`, a loop counter `i2`, and an `onCreate` parameter called `bundle`. Anyone reading `checkCode`, `verifyToken` or `isSessionValid` has to trace each letter to learn what it holds, and the nearby comments talk about "i = 13" in a way that only makes sense with the current naming. I want these names to describe their roles so the class is easier to read and maintain. What the class does must not change at all.

Today `onCreate` takes a `Bundle bundle` and passes it to `super.onCreate`. The three helpers all follow the same pattern. An int parameter `i` and, for two of them, a String parameter `str` feed an early guard when `i <= 1`. A boolean `z` starts as `true`. A `for` loop counts `i2` from a large start value up to `i` divided by a much larger constant. `z` is returned at the end. The comments explain that for the call values 13, 6815 and 5 the loop bound works out to 0. That is below the start value, so the loop body never runs and the methods return `true` without touching `ratio`, `statusCode` or `retryCount` inside the loop.

The problem is only about reading. Single letters force the reader to keep a mental table of what `i`, `i2` and `z` mean. Also, `bundle` is not the name the Android framework uses for this argument. `savedInstanceState` is the standard name and tells the reader right away what the argument is. I rename the int input to `value`, the string input to `text`, the flag to `result` and the counter to `i`. A plain `i` is the ordinary name for a loop index, and it is free once the parameter no longer uses it. I considered more specific names such as `code` or `token`, taken from the method names. But nothing in the bodies shows what the numbers really mean, and `value` and `text` claim nothing more than the code supports.

Reusing `i` as the loop variable is the one spot that needs care. I have to rename the parameter before the loop counter takes over `i`. Otherwise the loop would declare a local that clashes with the parameter, which Java does not allow. Inside each loop every old `i` becomes `value`, including in the modulo test `value % i`, and every old `i2` becomes `i`. Getting one of these backwards would silently change the arithmetic, so I check each expression one at a time. The comments need updating too. Phrases like "With i = 13" would now wrongly point at the loop counter, so they become "With 13", "With 6815" and "For 5". Their meaning stays the same and they no longer mention a variable that has changed its role.

Every literal, comparison, field assignment and `ImageView` creation stays exactly as it is. The call sites in `onCreate` (`checkCode(13, "ZSkpyNGQvL")`, `verifyToken(6815, "DWbatIQIChmRawh")`) are untouched, because parameter names are not part of a call. No caller should break, because all three helpers are private.

A test should confirm that nothing changed in behavior. It should check that `checkCode` with 13, `verifyToken` with 6815 and `isSessionValid` with 5 each still return `true`. It should also check that the fields they could write inside the loop keep the values set elsewhere in `onCreate`, such as `ratio` at 599.0. Beyond that, the code compiling cleanly is the main check that the loop-variable swap caused no shadowing error.